The call history details screen still refers to several classes whose names are unclear (a non-null annotation and a reactive pipeline type, plus two scheduler helpers) instead of the standard androidx and RxJava types the rest of the app uses. It also binds its transcript rows with the generic translation-row binding, even though it inflates the call-specific row layout. I want the screen to use the standard library types and the binding that matches the inflated layout. Export-and-share of a record and the transcript list must behave exactly as they do today.

Today `exportRecord()` builds a file named from the current time through `VoiceTransUtils.getVoiceTransFile`. It then wraps the write in `k0_2.<File>A(emitter -> ...)`. The emitter creates the parent directories, writes the text from `VoiceTransUtils.formatPlayBackResults` through a `FileOutputStream` and calls `emitter.onSuccess(file)`. The chain ends with `.Z0(p9.b_2.c()).E0(o8.a_2.c()).X0(onSuccess, onError)`. The success callback logs and hands the file to `ShareUtils.share`, and the whole chain goes to `addDisposable`. The adapter and view holder use `@o0_2` wherever a non-null annotation belongs. `TextResultViewHolder` binds with `ItemTransLeftResultBinding`.

The cause is that these names are unclear and do not match the androidx and RxJava APIs the project otherwise depends on. The new record-list activities already import `Schedulers`, `AndroidSchedulers` and `androidx.annotation.NonNull`. From its position and arguments, `k0_2.A` looks like `Single.create`. `Z0` looks like `subscribeOn`, `E0` like `observeOn` and `X0` like the two-callback `subscribe`. `p9.b_2.c()` and `o8.a_2.c()` then look like the io scheduler and the Android main-thread scheduler. The emitter already calls `onSuccess`, and the `throwable ->` branch matches a Single's error consumer, so I read it that way. The binding mismatch is separate. `onCreateViewHolder` inflates `R.layout.item_call_trans_left_result` for view type 0, so the binding generated for that layout is `ItemCallTransLeftResultBinding`. Binding the inflated view through the generic translation-row binding probably only works while the ids happen to line up.

I want to move straight to the standard types rather than keep the unclear aliases or add a thin wrapper around them. A wrapper would just carry the confusion forward, and the neighbouring files use the plain RxJava chain already. So I replace `@o0_2` with `@NonNull` on the constructor, `onBindViewHolder` and both sides of `onCreateViewHolder`. I rewrite the export chain as `Single.<File>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with the same lambdas. I switch the holder's field and `bind` call to `ItemCallTransLeftResultBinding`, and I update the doc comment on `bind`, which names the binding.

On edge cases, the order of operations must not shift. The file work has to stay on the io scheduler, and `ShareUtils.share` must run on the main thread because it starts an activity. Exceptions from `mkdirs` or the stream still have to reach the error consumer. `Single.create` routes exceptions thrown inside the lambda to `onError`, which keeps that behaviour. The stream is still closed only on the success path, and I am not changing that here. Each export still writes a new file because the name comes from `System.currentTimeMillis()`. View type selection from `isLeft2Right` stays as it is.

Other files need the same treatment. `ConnectionDualFake` uses the same unclear annotation, pipeline and scheduler names, and that file is being converted alongside this one. I still need to check that the rxandroid dependency is declared in the module. The row layout inflated for view type 1 must define the same ids as `item_call_trans_left_result`, as the `bind` comment says. Otherwise `ItemCallTransLeftResultBinding.bind` will throw when it hits a missing view. I should look at that layout before relying on it.

For testing, the module should compile with no remaining references to the old names. An instrumented check should inflate both view types and bind them without error. An export test should verify that a file appears under the voice-trans directory with the formatted text and that the share callback runs on the main thread. A forced write failure should land in the error consumer and not crash the app.